The daily forecast code does not build against the weather library as it now stands. The library's package is now com.base.weatherlib rather than com.base.zendevex, and DayForecastItem takes index and isLast parameters. The seven-day list needs to compile and render each day's row again.

DailyItemsContent imports WlWeatherBeanInfo from com.base.zendevex.http. It calls DayForecastItem with day and isLastItem, but the composable's parameters are index and isLast. It passes the row index, items[index], and a flag that is true when index equals forecasts.size - 1. I will update the import and rename the named arguments. The values stay the same, so each row shows the same data as before. The last-row check still reads forecasts while the item comes from items. The existing comment already states that both lists must be the same size, and I am leaving that as it is.

The same rename touches other places. DailyItemContent, DailyListIndexer, DailyForecastList and WeatherScreen need the new import. DailyItemContent needs the new argument names. WeatherScreen probably needs to wrap forecasts in an ArrayList. Other callers of DayForecastItem still need a look. A test should check that the last row gets isLast true and the earlier rows get false.